Purchase orders cannot be given a starting folio. Work orders already take their first number from an option, but purchase orders and quotations always continue from the highest number already used. A company migrating from another system, or keeping a separate series, has no way to make new purchase orders start at a chosen number. The purchase-order settings also have no place to be read and saved together: numbering start and increment, print mode, revision numbering, currency rules, and e-mail approval notices with their account, header, signature and reply-to. These should be configurable, and numbering should honour the configured start.

Today `siguienteNumero` computes the next number as one past the highest `Numero` of the type. For purchase orders and quote requests that ignores the supplier, and for other types it counts only documents with `IdProveedor=0`. Only for `DocumentTypes.WORK_ORDER` does it then raise that value to the `inicioFolioOT` option, read as the maximum `Valor` in `Opcion` under that name. After that it looks for authorized folio ranges in `RangoFolios` and throws "No quedan folios autorizados" when ranges exist but none is left at or above the number. Purchase orders and quotations have no such floor, so a configured starting number has nowhere to go.

I want to generalise the work-order special case and not add more `if` branches. A small static map from document type to option name covers it: work orders map to `inicioFolioOT`, purchase orders to `inicioFolioOC`, and quotations to `nroInicialCot`. The quotation option name probably already exists from the quotation settings, but I should check that this is the name the quotation code writes. The rule stays the same: the next number is the larger of max+1 and the option value. The option only sets a floor, so it can never move numbering backwards or collide with existing documents. The range check still runs afterwards on the result, so a start value above every authorized range still produces the same error. `Map.of` is immutable and fine for three entries.

For the settings, the code itself suggests two storage mechanisms. Numeric options go into `Opcion` and are read with `getIntOption`, and structured settings are stored with `CatalogService_.getConfig/setConfig` under a key. The folio start has to live in `Opcion`, because `siguienteNumero` queries that table directly. So I keep start and increment as options (`inicioFolioOC`, `incrementoFolioOC`). Print mode, revision number, currency flags, notification lists, e-mail account, header, signature and reply-to go into a `PurchaseOrderConfig` stored under "OrdenCompra". The getter loads the stored config and then overlays `folioStart` and `folioIncrement` from the options as strings, clamped with `Math.max(1, …)`. That way an unset or zero option shows as 1 and not 0.

The saver first calls the getter, so any fields the caller does not pass are kept. It overwrites the passed fields, writes the config, and then writes both options through `setOpciones`. One thing to watch is that the getter-filled folio fields also end up serialized into the stored config. That is harmless, because the getter always overlays them from the options. I also need to check that `PurchaseOrderConfig` exists with these field names and that `DataAccessI` declares both methods, since clients reach them over RMI.

I am not wiring the increment into `siguienteNumero`. Numbering still advances by one from the maximum, so the increment is only stored for now. The test has to take this into account.

The test in `CatalogServiceTest` should look up the `DataAccess` RMI binding. That needs the base URL stored in a static field. The test then saves a purchase-order config with start 7000 and increment 1 before saving the first purchase order, and asserts that the assigned number is at least 7000. It should also keep asserting that the next order, even with a different supplier, gets n+1. That confirms the floor does not disturb sequential numbering and that purchase orders are still numbered company-wide, regardless of supplier.